In the web checkout screen, a camera permission request from the page is left pending after it has been granted or denied. A file chooser started from the page can also lose its callback when the screen recomposes. Pending requests should be cleared once answered, and the chooser callback should survive recomposition so the page always gets its result.

The permission handling branches on a state value. In the branch that grants or denies, the code filters the requested resources down to RESOURCE_VIDEO_CAPTURE and calls grant or deny. In case 2 it calls deny on permissionRequest.value. Neither branch clears permissionRequest afterwards. The already-answered PermissionRequest stays in state, so a later pass through this logic can act on it again, and a new request from the page could end up mixed with the stale one. The fix is to set permissionRequest.value to null right after answering, in both branches.

The file chooser holder is a separate problem. fileCallback is a Ref.ObjectRef built directly in composable scope, so every recomposition makes a fresh one. The chrome client can store the pending ValueCallback in one instance while the FileChooserResultHandler given to rememberLauncherForActivityResult reads from another. Then the result never reaches the page, and WebView may refuse to open another chooser. Wrapping the holder in remember keeps one instance across recompositions. A test should check that an answered permission request leaves the state null, and that a chooser result still reaches the stored callback after a recomposition.